The search-label list adapter is hard to read and maintain. Its row binding calls view-holder and image-loader methods under opaque single-letter names such as `a`, `b`, `c` and `g`. A reader cannot tell which call sets text, which looks up a view, which attaches a click handler, or which sets the placeholder, error drawable or animation behaviour. The other list adapters have the same problem. The binding should use the clearly named calls from the adapter and Glide libraries, and rows should look and behave exactly as they do now.

Today `convert` in `SearchLabelRecyclerAdapter` calls `helper.a` with a string or builder, and with a `View.OnClickListener`, and calls `helper.b` with an id. From the arguments, these are text setting, click-listener setting and view lookup on the holder. In `loadImage`, the Glide chain calls `.a(...)` and `.c(...)` with the photo's colour drawable and then a bare `.g()`, before `diskCacheStrategy(ALL)` and `into`. Reading the call sites, those are the placeholder, the error drawable and disabling the crossfade. None of that is visible from the names, and the same overloaded `a` stands for different operations depending on argument type.

I plan to replace each call with its descriptive counterpart: `setText`, `getView` and `setOnClickListener` on `BaseViewHolder`, and `placeholder`, `error` and `dontAnimate` on the Glide request. Mapping each call by its argument types is more reliable than going by position in the chain. I want every call to keep its exact arguments and order, so the change is purely a renaming. This renaming does not fix existing oddities. One is the row text being set twice. Another is tiles loading only for one specific image count. Both still need a separate look. The other adapters using the same holder and Glide APIs need the same treatment, including header-count and context references in `CircleItemAdapter`, so the project stays consistent and compiles against one API surface.

A test should bind a category and check several things. The label view shows "#name". Tiles request sized URLs at the dimension sizes truncated to int. The request uses the photo colour as both placeholder and error, with no animation and `DiskCacheStrategy.ALL`. Tapping the row starts `CircleLabelActivity` with the category name.